The "my comments" screen misbehaves when loading. The list it shows is changed from the background loading thread while the adapter reads it on the main thread, which can crash the list or show it inconsistently. When the server returns nothing, the user sees an empty list with no explanation. The handler is shared across instances, so a loader may report to the wrong or a destroyed activity. We want rows to reach the list safely. We want the loader to report to the activity that started it. When the fetch comes back empty, we want a short "network slow, please wait" message.

Right now the worker method fetches noticeHtml, slices out each record, and appends every row straight into noticeList on the background thread. After that it posts message 1004 so that MHandler can call notifyDataSetChanged and size the list. The adapter reads noticeList on the main thread, so the two threads touch the same ArrayList with nothing to order them. mHandler is also static. Each onCreate overwrites it, so a worker started by an older instance posts to whichever instance is newest. If the fetch throws, noticeHtml stays "" and the user gets an empty list with no sign that anything went wrong.

I'll collect the parsed rows into a local list and send them as msg.obj on message 1004. MHandler then calls addAll on noticeList on the main thread before notifying the adapter. That way every change to the list the adapter reads happens on one thread, with no locking and no copying inside the adapter. I'll make mHandler an instance field so each activity's loader reports back to its own handler. MHandler already holds the activity weakly. It should return early when mActivity.get() is null, because otherwise a message arriving after the activity is gone would throw. For an empty response I'll send a 1003 message that shows the Funca toast. 1004 is still sent either way, so the list still refreshes when there are no rows. The sibling activities share this loader shape, so they get the same treatment.

A test should check several things. noticeList must stay untouched until the 1004 message is handled, and then it gains exactly the parsed rows in order. An empty fetch must produce both the toast and a 1004 message carrying an empty list. A message handled after the activity is gone must do nothing.